On a category's detail page, tapping the page indicator (or the classic page bar) is supposed to let you jump straight to a page, but no jump sheet seems to appear, so the only way to reach later pages is scrolling. Tapping the indicator should open the 快速跳页 sheet. A page outside the category's range should be refused with a message naming the valid range. A valid page should load that page of the tab being shown and close the sheet. The J19 browse test should cover this through the real screen rather than the view model alone.

Today the J19 test in BrowseJobsTest checks category paging by calling `ScreensKt.requestGalleryPage(vm, 2)` directly. It then waits for `galleryPage == 2` and expects page 2 to replace page 1. That exercises the view model only. In the category detail content, the page indicator and the classic page bar flip a `jumpValue` state, and that state reaches the grid content. As far as I can tell, nothing composes a sheet when it turns true. A tap therefore changes state that no one renders, which is probably why users see nothing.

My fix is in `AppGalleryDetailContent`. Right after the grid content, in its own composer group, I check `jumpValue`. While it is true, I show `AdComposables.JumpToPageSheet` with the current `page`, `totalPages` and `state.browseMode`. Its page action is a `BlockLambda(17, vm, uiState)` that loads the chosen page of the tab shown. Dismissal goes through a `SearchFlagSetter` on `jumpValue`, which clears the flag. Reusing the existing sheet keeps the range check and its wording the same as elsewhere. Having the indicator call `requestGalleryPage` itself would skip the sheet entirely, and the user would still have no way to pick a page.

Edge cases the sheet has to handle:
- **Out of range:** with two pages total, typing 3 must be refused with "请输入 1-2 之间的页码", and nothing may load.
- **Valid page:** typing 2 must load from page 2. Afterwards the state should report `galleryStartPage == 2`, and the list should hold only that page's single item, because a jump starts a fresh list at that page rather than appending.
- **After a load:** the sheet must close, so "快速跳页" must be gone from the screen.

The test drives the real composable. It builds a Robolectric activity and seeds its ViewModelStore with a `SettingsViewModel` assembled from the component's providers, since the screen looks one up. It then hosts `CategoryDetailScreen(12, …, vm, …)` in a compose host. The test waits for the indicator text "2 / 2" and clicks it, then expects "快速跳页" to appear. It types 3 into the field beside "跳转" and expects the range message. It types 2 and waits for the start page and list size, then checks the title "second" and that the sheet has closed.

The request assertion needs care. Once mounted, the screen's grid appends page 2 by itself near its end, and the jump requests page 2 again. So I assert that the exact page-2 URL, with `sort=popular&hasVideo=true`, appears exactly twice, instead of just checking that it is present. That pins both the append and the jump. The test's doc comment should describe both behaviours as well.

Elsewhere, ShellTabsTest's random-tab check that the grid grows near its end now needs to expect `LazyVerticalGrid =53` instead of 47, and its comment has to match. I should also look at whether the classic page bar reaches this same sheet through `jumpValue`, since the new comment names it too.